The verification login screen now carries an agreement tip, a text view with id agreement_tip, but its binding class gives callers no field for it. Code that wants to set or style that text has to look the view up by hand, which defeats the point of having a binding. The binding should expose the tip like its other views. It should also fail loudly with the usual missing-view error when a layout lacks it, instead of handing back something half-populated. The related login form binding needs the same treatment for its newly added views.

VerificationLoginBinding keeps one public final field for each view that bind locates. Today that set runs from backImage to footerRow. The private constructor takes them all in a fixed order, and bind looks each one up by id inside the labelled missingId block. When a lookup returns null, bind records the id and breaks out, so the code after the block can turn the id into a resource name for the exception. The only thing missing for the new agreement tip is that no field, parameter or lookup exists for R.id.agreement_tip.

I'll follow the existing pattern exactly. I add a @NonNull public final TextView agreementTip, append it as the last constructor parameter, and assign it in the constructor. In bind, after the footerRow check, I set id to R.id.agreement_tip, call findViewById, break on null, and pass the result last to the constructor. Appending at the end keeps every existing argument in its current position. That matters because the constructor comment warns that the parameter order must match bind's argument order, and many parameters share a type. Slotting the new TextView in among the other TextViews would make a silent swap easy. I could have made the tip nullable and skipped the missing check, for layout variants that lack it. That would break the contract every other field here follows, though, so I won't.

The edge case is any layout inflated through this binding that does not yet include agreement_tip. From now on bind throws for it, naming agreement_tip in the message. Every such layout probably needs a look. The LinearLayout root cast still happens only after all lookups succeed. LoginFormBinding gets the same kind of change for countdown_text and agreement_text, also appended at the end.

A test should inflate the layout, call bind, and check that agreementTip is the view with id agreement_tip. It should also bind a root that lacks that id and check that the exception message names agreement_tip.